The title row in the quotes list still inflates through the old QmTitleRowBinding from the databinding package. The rest of the rows use the readable binding classes in the binding package. The title row should use the same binding, with clear method names, so the list code is consistent and easier to maintain.

Right now QuoteAdapter.onCreateViewHolder handles every view type that is not a quote row with an else branch. That branch inflates a QmTitleRowBinding and hands it to TitleQuoteViewHolder. The holder calls unclear methods on the binding, q() and s(). The binding package already has TitleRowBinding for the same qm_title_row layout, extending androidx.databinding.y, and the compact and minimal rows already use that package. I'll switch the adapter's import and its inflate call to TitleRowBinding. In TitleQuoteViewHolder I'll change the field type and the constructor, and use getRoot() and executePendingBindings() in place of s() and q(). TitleRowBinding.inflate also needs to go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

Once nothing references QmTitleRowBinding, it can probably be deleted, though I still need to search for other callers first. For tests, I'd pin down two things. Inflating the title view type should give a TitleQuoteViewHolder whose itemView is the binding root. Binding a quote should show its title in titleText right away, which depends on the pending bindings running. Empty quotes go through the same path, so they need the same check.